The map screen tests and the ads test still use explicit casts on the results of `findViewById`, for example to `WebView` and `LinearLayout`. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The test code should read cleanly, with no change to behaviour or assertions.

In `MapScreensTest`, the setup looks up `R.id.webViewMap` and casts the result to `WebView`, and the ad check casts `R.id.contentAdLayout` to `LinearLayout`. `AdsTest` has the same `LinearLayout` cast on `contentAdLayout`. The platform and support `findViewById` is probably generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE or lint likely flags it. The fix is to drop the casts and keep the declared types on `webView` and `adLayout`, which drive the inference.

Nothing else needs to change. The inferred cast still happens at runtime, so a wrong view type still fails with a ClassCastException at the same point. The existing assertions on `getChildAt(0) instanceof BannerView`, `getChildCount()` and the `WebView` shadow stay as they are. The only check needed is that the tests still compile and pass. No new test is required, because behaviour does not change.